The parcel creators give misleading names to what they read. In the ConnectionResult creator, field 1 is held as a "result code" next to a separate status, so a maintainer could easily mix up the two. The names should say what each field really carries, so this code is not misread again.

Right now createFromParcel reads field 1 into resultCode and field 2 into status, then passes both, in that order, to the ConnectionResult constructor along with the PendingIntent and message. The first constructor argument is probably a version code, not a result. I still need to check that against ConnectionResult's signature. Calling it resultCode next to status suggests there are two competing result values, when the real outcome is status. I'll rename the local to versionCode. The default of 0, the field numbers, the skip-unknown path and the argument order all stay as they are, so decoding does not change. Reordering or dropping the argument would change behaviour, and the name alone is what is wrong.

The Feature creator has the same kind of mislabeling. Its name, oldVersion and version were read into message, statusCode and consentTimeInterval, so it gets the same rename. A test there should pin down that a Feature parcel with only fields 1 and 2 returns the old version, 4, from getVersion. For this creator, a useful test writes a version in field 1 and a status in field 2, then checks that the decoded status comes from field 2.